Server owners who use PlaceholderAPI cannot show a player's points in scoreboards, chat formats or holograms. The plugin should provide a %pointsPlus_player% placeholder that gives the player's current stored points and updates after they change.

Today points are visible only through commands such as /myPoints or the set/give replies, so other plugins have no way to read them. I plan to register a PlaceholderAPI expansion under the pointsPlus identifier. For the player parameter it reads the value from the plugin's points storage rather than a cached copy, so a later /points set shows up at once. Any other parameter returns null, which leaves text such as %pointsPlus_other% unchanged, as PlaceholderAPI does for unknown placeholders. Registration should probably happen only when PlaceholderAPI is present.

The edge cases are a player who has joined but has never had points set, who should get 0, and a name the plugin has never seen. For that name I return empty text rather than inventing a zero. The test should pin all of these down in one run. It starts with a fresh join showing 0 while the unknown parameter stays literal. After an op sets Alice to 7, the placeholder must read 7, and an unknown "Nobody" must resolve to an empty value. The test harness's papi console command still needs a look to confirm it performs expansion the way I assume.